In the house detail screen's setupViews, the resident and event lists each get a throwaway local layout-manager variable (layoutManager, layoutManager2) that is used once and never again. This adds noise and awkward naming. Tidy it up with no change in behaviour.

Right now setupViews builds a LinearLayoutManager into a local for houseMemberRecyclerView and another into layoutManager2 for houseEventRecyclerView. Nothing else in the method touches either local after the setLayoutManager call. The numbered name layoutManager2 only exists because the first name was already taken. I can pass a new LinearLayoutManager(this) straight into each setLayoutManager call, and the locals go away.

Each list still gets its own manager instance. That matters, because a RecyclerView's layout manager cannot be shared with another RecyclerView. So I am not making one shared manager, and I keep both separate constructions. The divider decorations, the adapters and the event item callback stay as they are. Later code could have needed a handle on the managers, for example to scroll, but these are method locals, so nothing outside setupViews could use them. The change is purely cosmetic, so I would test nothing new beyond checking that both lists still render vertically with dividers.